CallLogBinder no longer compiles. It still imports HttpClient and ByteFormatter from packages that no longer exist, and it calls a two-argument post that the current HTTP client does not offer. Call-log binding must build and still send the phone ticket and SIM id to the server.

CallLogBinder builds a params map holding phoneTicket and a formatted simId, then sends it with HttpClient.post(url, params). It imports net.HttpClient and util.ByteFormatter. The sync adapter already imports http.HttpClient, so the client has moved, and ByteFormatter now lives under app.util. The post I can use takes four arguments, with the params map in third place. I will point both imports at the new packages. I will pass null for the second and fourth arguments, which are probably headers and some extra option. I still need to check the signature to confirm that null is accepted there, and that omitting them matches the old behaviour.

I am choosing not to add a two-argument overload back to HttpClient. The other callers have already moved to the new API, and an overload would hide the migration. The adapter now calls getBindId with phoneTickets and this.credentials in place of simNumbers and authToken. So I also need to confirm that getBindId's parameters match that call. A test should check that the posted body still carries phoneTicket and the formatted simId, and that the response is parsed exactly as before.